Tapping a sticker in the airplane sticker picker freezes the whole screen until the sticker image finishes downloading, because the download happens on the UI thread. On a slow or silent server the app hangs. If the download fails, the picker still closes and reports success with an empty sticker, so the editor gets nothing usable. Tapping should respond at once, with the download happening in the background. A failed download should show a short message and keep the picker open, not return a blank sticker. After "Try again", one tap should also trigger only one download.

Today the item click callback in Airplane_sticker calls downloadBitmap(stickerPath) directly. It then wraps the result in a BitmapDrawable assigned to the static stickerDrawable, sets RESULT_OK and calls finish(). The only reason this doesn't crash with a network-on-main-thread error is the permitAll() StrictMode policy set in onCreate, and the comment there says exactly that. So the UI thread blocks for the full request. When downloadBitmap returns null, the code still builds an empty drawable and reports success.

I'll move the download onto a plain background Thread and post the outcome back with runOnUiThread. If the bitmap is null, I show a Toast saying "Could not download the sticker", return early, and leave stickerBitmap, stickerDrawable and the result untouched, so the screen stays open. Only on success do I assign the fields, set RESULT_OK and finish. The Thread plus runOnUiThread pattern is the smallest change that fits this activity. I'll keep permitAll() for now because other code here may rely on it, and rewrite its comment so it no longer claims the click handler needs it.

The setup code that attaches the ItemClickHandler probably runs again on "Try again". Each run adds another touch listener, so one tap would fire several downloads and several finish() calls. I'll keep the handler in a field, itemClickHandler, and remove the old one before adding the new one.

In downloadBitmap, the stream that decodeStream reads is never closed. I'll close it after decoding when it isn't null. That sits inside the existing try, so an IOException from close is caught there. Edge cases: the activity could be finishing or gone by the time the callback runs. A second tap during a download starts a second thread. Whichever returns first finishes the activity, which seems acceptable for now.

Tests have to change as well. The editor flow test currently asserts isFinishing() right after the tap, so it needs to wait until finishing instead. A new test should point the first sticker's imageBig at a local ServerSocket that accepts the request but never answers, and close that socket after a delay. It then checks three things. First, the activity is not finishing right after the tap, which proves the tap didn't block. Second, the failure toast eventually appears. Third, the activity still isn't finishing and stickerDrawable stays null.